The shop prop classes each set their category with a bare integer (Pay uses 4), and nothing in those classes says what the number means. The type codes should be readable and defined once, so Ship, Weapon, Items and Pay cannot drift out of step with the shop helper that interprets them.

Right now Pay's constructor sets `type = 4`, and the sibling classes do the same with 1, 2 and 3. The meaning of each number lives only in whatever code later switches on `type`, probably in ShopHelper's type/ID bookkeeping. A reader of Pay can't tell that 4 means the pay category without cross-referencing, and a renumbering would silently break it. I'm giving ShopHelper named category constants and having Pay assign `ShopHelper.PROPS_PAY`, which needs a new import in Pay. I'm doing the same sweep in Ship, Weapon and Items, plus Props for the magic ID 33, so every subclass reads the same way.

I'm not putting the constants on Props itself, because ShopHelper already owns the registry that pairs types with IDs, so that is where the codes belong. The behaviour must not change: `PROPS_PAY` has to equal 4. A quick check should confirm that a constructed Pay still reports the same type value as before.